After a failed check, `determineOutputState` leaves a stale error code and error details in place. A later call that exits early, for example because the device has no IP addresses, still reports the old failure. Also, an exception with no message yields no error details at all. The error state should describe only the most recent call, and there should always be some error text when a call fails.

At the moment `determineOutputState` never resets `_errorCode` or `_errorDetails` on entry. So when it returns false early because `_device.getIpAddressCount()==0`, or takes any other path that does not assign them, callers of `getErrorDetails()` see whatever the previous failure left behind. I want to clear both fields at the top of the try block. Every path then starts from zero and null, and only the current call's outcome can set them.

In the catch handler, `out.write(e.getLocalizedMessage())` throws when the message is null. The empty inner catch swallows that, so `_errorDetails` is never set. Now that I clear it up front, it would end up null instead of stale, which is still unhelpful. I'll fall back to `e.toString()` when the message is null, so the exception's class name always ends up in the details.

Tests should check two things. A failure followed by a no-IP call leaves the code at 0 and the details null. A message-less exception still produces non-null details.